The reply-thread screen, which shows one reply and the replies under it, is out of step with the rest of the app's helper code. Its prompts, keyboard hiding and like-count formatting still go through the old toast helper. It also implements the image-upload callback under its old method name. The other post and reply activities have already moved to the shared common utilities and the current upload-manager callback. This screen needs to match them so the project builds as a whole. Users should see the same toasts, error tips, success snackbar, keyboard behaviour and like counts as before.

Right now `MoreReplyActivity` sends every user-facing prompt through `ToastUtils`. The load callback, `showReply`, the post-reply cache step and `handleReplyResult` all call `showToast` with a string resource, or `showErrorTip` with either a server `errmsg` or a resource id. The success path calls `showSnackbar(this, "回复成功", PromptType.SUCCESS)` when there is no gold-task popup. The scroll area's touch listener calls `hideKeyboard(getCurrentFocus())` and returns false so the ScrollView still scrolls. The like handler bumps `good_num` and runs it through `formatCount` for the label. Image upload goes through `OssManager.getInstance().uploadImages(items, 1, ...)` with an anonymous `UploadListCallback` that overrides `onUploaded(ArrayList<String>)`.

These need to change because the sibling post-detail activities in this package now import `CommonUtils` for the same helpers and no longer import `ToastUtils`. Those siblings also use `OssManager`, `SelectedItems`, `PromptType` and `ResponseListener`, and this file already uses those names. So the only things still out of line here are the toast-helper calls and the callback method name, which probably now reads `onUploadFinished` on the interface. I still need to check that `UploadListCallback` really declares that name. I also need to check that `CommonUtils` carries every overload this file uses: `showToast(int)`, `showErrorTip` with both a String and an int, `showSnackbar` with a `PromptType`, `formatCount(String)` and `hideKeyboard(View)`.

I'll rename at each call site rather than leave a thin `ToastUtils` that forwards to `CommonUtils`. The other activities have already dropped the old import, and a forwarding class would keep two names for one set of helpers. I'll switch each call one for one, with the same arguments in the same branches. The null-model, non-zero `errcode` and `state == "0"` handling in the load path stays exactly as it is. So does the split between the render try block and the cache try block, and the success test in `handleReplyResult`. The upload callback body stays the same apart from its method name, including the `setDelay(1000L)` and the empty-URL handling.

The risky edge is the callback rename. If the interface method name and this override drift apart without `@Override`, the anonymous class would still compile and the upload result would simply never arrive, so the reply would hang behind the progress dialog. The override keeps its `@Override`, so a mismatch fails the build instead. A second edge is that `getCurrentFocus()` can return null, so `CommonUtils.hideKeyboard` should tolerate null the way the old helper was relied on to. That still needs a look. I'm also adding a `CommonUtils` import at the top in addition to the one that replaces `ToastUtils` in the sorted block. Repeating an identical single-type import compiles, but it is redundant and worth tidying later.

The other activities in the package that still name `ToastUtils`, `ToastType` or the older uploader need the same treatment. Only once none remain can the old helper class be removed, and that still has to be confirmed by searching the project.

For tests, a build is the first check, since both the helper names and the override are compile-time links. A unit test on `CommonUtils.formatCount` should pin what the label shows for a count the like handler produces, such as "13" after "12". A non-numeric `good_num` should leave the count and label unchanged because the exception is caught. On the upload side, a test should drive `UploadListCallback` with an empty list and check that the reply text is not sent. A test with a non-empty list should check that the reply request goes out. A scroll-area touch with no focused view should not crash.